In FirmAddPersonSignActivity's duplicate-signer check, the joined user's name sits in a variable called jobStr. This reads as if a job title were being compared with mPersonName. Rename it so the check plainly matches on phone and name, with no change in behaviour.

The loop takes the first entry of nodeInfo.getJoinUserList() and reads getPhone() into phoneStr and getUserName() into jobStr. If the phone is not empty, it returns true when phoneStr equals mPersonPhone and jobStr equals mPersonName. The comment says both phone and name must match, and a different name counts as a new signer. The value really is the user name, so jobStr is only a misleading label. Someone reading it could think the job field is compared, or could "fix" the match to use a job getter. Renaming it to nameStr makes it agree with the comment and with mPersonName. The same cleanup is probably going into other screens, where judgeIsEmpty becomes isInputComplete.

This is a rename of a local variable, so it touches the declaration and the one use. The null handling stays as it is: only phoneStr is checked for emptiness, and nameStr.equals would still fail on a null user name. That is worth looking at separately, but I keep this change to the rename. No existing test should change. A test that wants to pin this behaviour down should check that the same phone with a different name is not a duplicate, and that a matching phone and name is.